The event status constant for value 9 is spelled MEETING_SECLUDED, which is a misspelling of "scheduled" and misleads anyone reading or searching the code for meeting scheduling. It should be correctly named, with the value 9 unchanged, and every reference and the interface comment should use the corrected name.

EventStatusUtils declares event status codes above a notification-type comment and push "Type" codes below it. The status constant with value 9 is named MEETING_SECLUDED, and the interface's own doc comment cites that name as its example of a number repeated across the groups, since NOTI_MESSAGE is also 9. "Secluded" is clearly a typo for "scheduled". I'm renaming the constant to MEETING_SCHEDULED and keeping its value at 9. An alias that keeps the old name would leave the typo in place, so I'm not adding one. Because the value doesn't change, any stored or transmitted status codes still mean the same thing.

The doc comment must use the new name too, or the example would point at a constant that no longer exists. Every caller that references EventStatusUtils.MEETING_SECLUDED, or uses it unqualified inside an implementing class, has to be updated as well. I probably need to check adapters and status-mapping switches across the project. The compiler will catch any reference I miss. A simple test should confirm that MEETING_SCHEDULED equals 9, that no other status constant has that value, and that it stays distinct from the notification group only by intent, not by number.